The main canvas class is called `lm`, and the class that handles incoming server messages is called `bb`. Both names say nothing about what the classes do. The tests and their comments have to refer to things like `lm.listScreen` and "bb case 5", which makes them hard to read and hard to maintain.

I want these classes to have descriptive names, and every place that uses them updated to match, including the inbox, help-menu and settings tests. Game behaviour must not change: the existing tests should pass as they are, with only the names changed.

Right now the inbox test reaches most of its game state through static fields on `lm`. It waits for `lm.currentScreen` to become `lm.listScreen`. It steps `lm.titleScreen.selected` down to entry 4. It checks that `lm.activeOverlay` is `lm.dialog` after pressing fire on a message. It reads `lm.listScreen.items`, `selected`, `scrollPos` and `maxScroll`. The class comment says chat arrives "through bb case 5". None of this tells a reader that `lm` is the canvas that owns the screens and the key loop, or that `bb` is the message dispatcher.

The cause is just the names. `lm` is a final `Canvas` subclass that implements `Runnable`. It holds the screen instances, the overlays, the key state arrays and the screen size, so a name that says "game canvas" fits it. `bb` dispatches on message codes, and code 5 is chat, so "message handler" describes it. `Message2` goes to `Message` in the same pass.

I want a real rename of the classes, not an alias. Java has no type aliases. `lm` is final, so I cannot subclass it under a nicer name. A facade in the tests that forwards to `lm` would leave the confusing name in the game code, where it matters most. Everything here is a static field reached through the class name, so renaming the class and replacing the `lm.` qualifier everywhere is mechanical. Every use of `lm.` has to become `GameCanvas.`: the static initialiser, the constructor assignment of `instance`, `setupScreens`, and each test. Miss one and the build fails, which is good, because it makes the rename complete or not compile at all.

There are some edge cases. The static block passes the string "selnoVo.lm" to `CalraRel.classLoaded` and to `CalraRel.createImage`. Those strings keep their current text here. They are data, not references to the class. Probably nothing resolves them back to the class by name, but that still needs a look in `CalraRel` before I treat them as harmless. The reflection in the help-menu test reads `unnamed.Dialog`'s `lines` field from `GameCanvas.dialog`, and that field is unaffected. `unnamed.MessageEntry` keeps its name, so the cast in the inbox test stays as it is. The canvas class moves to a new file. The tests use it without an import, so it has to stay in the same package as them.

Beyond this file, the same replacement applies to the help-menu and settings tests. The canvas file's imports change from `unnamed.bb` and `unnamed.Message2` to the new names. Any other class that calls `lm.instance` or `bb` needs the same update, and I will find those by compiling. The comments should follow too. The inbox test's description should name the canvas's `listScreen` and the message handler's case 5. The settings test's comment should name the canvas's `settingsScreen`.

The tests should pin down that nothing behaves differently, and the existing assertions already do that, so I keep them exactly as they are apart from names. Replying to a chat still sends the player id, "alice" and "ok", and marks the first entry active. Deleting the last row still leaves one item with selection 0. "Xóa hết" still empties the list. Wrapping up to the last row still scrolls to `maxScroll`, which must be above zero. "Kết bạn" still sends code 9 with the player's id. A new message still resets selection and scroll to 0. If these all pass after the rename, it was purely a change of names.